On the added-runsheet screen, deleting an AWB number runs its database call on the UI thread and then refreshes the list. If the connection fails and no result set comes back, the refresh crashes. Result sets are also never closed. Deleting should not block the UI, a failed load should not crash the screen, and database resources should be released after each query.

Right now the delete handler builds the DeleteAwnNoFromTempRunsheet_CSOAPP call and runs it directly through c1.SelectSP on the calling thread. It keeps the result in the rs field and then starts FillList. FillList's doInBackground sets upflag and calls FillValues. FillValues runs GetRunsheetAddedPOD_CSOAPP and immediately calls rs.last(), so a null from SelectSP throws a NullPointerException there. Neither result set is ever closed. The SQLException path only shows a message, and the catch never sets upflag.

I'll pass the delete query into FillList.execute as a parameter. doInBackground then runs it on the background thread before FillValues, so the delete still finishes before the reload. It has no rows worth reading, so I close its result right away. In FillValues, a null rs sets upflag and returns early. The SQLException path also sets upflag. A finally block closes rs. Closing is wrapped in a small helper that tolerates null and swallows close errors, because a failed close shouldn't hide the real outcome. My guess is that upflag tells the UI to update or stop loading, but I should check how onPostExecute uses it. Callers of FillList that pass no params must still behave as before, so the background task checks the params length. A test should cover a null result from SelectSP, a delete followed by a reload, and a thrown SQLException.